Several fields on Main carry misleading names. The field that holds the view's TileOrientation is called renderer, and others are named like cache, pan or loader state when they are not. Readers of the flip, rotate and swap handlers are misled about what they change. The fields should be named for what they hold, with no change in behaviour.

HorizontalFlipListener multiplies owner.renderer by TileOrientation.MIRROR_X and then calls refreshBuffer. The field is a TileOrientation and holds the view's orientation matrix. It draws nothing, so the name renderer misleads. Its class comment repeats the mistake by speaking of the renderer's orientation. The same is true of the related Main fields: cacheEnabled actually tracks whether the VOI LUT is used, imagesReady is an inversion flag, and panX/panY are window width and centre shifts. Renaming at the declaration in Main is better than adding comments, because every caller then reads correctly.

In this file I switch the call to owner.orientation and say "viewer's orientation" in the Javadoc. The mirror maths and the refresh stay as they are. VerticalFlipListener, SwapActionListener, SwapAxesListener, RefreshActionListener, ImageLoaderThread and MapViewTest all have to move to the new names in the same change, or the build breaks. The existing MapViewTest check is enough to pin this down: after the swap and the horizontal flip, the line ends must stay on the same pixels.